The address picker wheel now lives inside the app module, so other projects cannot reuse it. It should move into a shared library. Screens that pick an address, such as this address-list screen, need to keep working against the library's classes without any change in behaviour.

This screen shows an address list through GetAddressListPresenter and GetAddressListView. It also uses the wheel picker: ChooseAddressWheel, AddressModel and the OnAddressChangeListener callback. Right now all three come from the app's own com.dravadex.nonoil.widget.address package. The plan is to move that widget into a reusable library module under com.dravadex.android.librarys.addresswheel. Inside the library, the listener sits in a view.listener subpackage instead of wheelview. This file only needs its imports pointed at the new locations. The class names and the calls made on them should stay the same, so the body does not change.

Other changes come with the move. The app's build config needs a dependency on the library module. Every other app file that imports the old widget package needs its imports updated too. The old widget code should probably be deleted so there are not two copies. Any resources the wheel uses, such as layouts and the bundled address data, have to move with it into the library. If they do not, the picker could fail at runtime even though the code compiles. A quick check is that the app builds and the picker still opens and reports the selected province, city and district.